The login call (POST auth/login) in the data layer does not build against the libraries the app uses. It refers to HTTP, coroutine and string helpers under names and signatures that don't match OkHttp or the Kotlin standard library. It also builds its URL without the client's configured base URL. Login should compile against OkHttp and the Kotlin runtime and send its request to the configured base URL joined to "auth/login". A successful response whose body is empty or only whitespace should be reported as the "empty_response" ApiException. The sibling GET and POST calls need the same treatment.

Today LoginCall's coroutine body builds the URL with `StringUtils.trimEnd('/')`, which takes only the character and never receives `apiClient.baseUrl`. It joins that to the trimmed path through `ListHashUtil.concat`. So even if it compiled, the base URL the client was configured with never reaches the request. The request itself comes from `new RequestBuilder(7)`, the body from `RequestBodies.create` with `MediaTypes.parse`, and a `Pattern` is read off `MediaType` and never used. The response is read through `response.code` and `response.body` as fields. Failure handling goes through `RuntimeHelpers.throwOnFailure` and `RuntimeHelpers.closeFinally`. None of these names match the OkHttp or Kotlin runtime APIs the project depends on, so I take the problem to be wrong references, not wrong logic.

The fix is to point each reference at the real API. Coroutine types come from `kotlin.coroutines` and `kotlin.jvm.functions`, the result check from `ResultKt.throwOnFailure`, and closing from `CloseableKt.closeFinally`. HTTP types come from `okhttp3`: `Request.Builder` with its no-arg constructor, `RequestBody.create(String, MediaType)` with `MediaType.get` for the JSON content type, and the accessor methods `code()` and `body()`. I'll build the URL with plain string concatenation of `StringsKt.trimEnd(this.apiClient.baseUrl, '/')`, "/", and `StringsKt.trimStart("auth/login", '/')`. That keeps the existing rule that exactly one slash joins base and path, and it finally puts the base URL into the request. I'd rather not add a shared URL helper here. Every call class builds its URL inline, and keeping that shape keeps this change to corrected references.

One real behaviour choice is the empty-body check. I'm switching it from an emptiness test to `StringsKt.isBlank`. A 2xx body of only spaces or newlines would otherwise go into `json.decodeFromString` and fail as a decode error, not as the documented "empty_response" ApiException. The comment says a missing body counts the same as an empty one. I still need to confirm that the lines between reading `responseText` and this check turn null into an empty string, because `isBlank` called from Java on a null reference would throw, not return true.

Everything else stays as it is. The POST method, sending no body when `requestJson` is null, the Persian error message, `new Integer(code)`, the "empty_response" code, decoding into `ApiEnvelope` of `AuthData`, the `closeFinally`-then-rethrow in the catch block, and `response.close()` on the normal path keep their current meaning.

The same mismatch exists in the sibling call bodies, so they change together. MeCall and ItemByPathCall need the same import, URL, accessor and blank-check edits. PostJsonCall also extends and implements unclear types (`V3.i_2`, `d4.e_2`, `T3.c_2`) that should become `SuspendLambda`, `Function2` and `Continuation`. Its doc comment should name what it actually decodes. Other call classes in the package probably need a look for the same pattern, and I should check that `ApiClient` exposes `baseUrl`, `httpClient` and `json` as fields these classes can reach.

A test with a mock HTTP server should pin down several things. The login request goes to the configured base URL plus "/auth/login", whether or not the base ends in slashes. It uses POST with an `application/json; charset=utf-8` body when JSON is given and no body when it is null. A 200 reply that is empty or whitespace-only yields an ApiException with code "empty_response" and the status code. A valid envelope decodes to `AuthData`. The response is closed on both the success path and the error path.